The swap item selection screen does throwaway work. It builds a LoginBean that is replaced right away by the user from the database. After parsing the ads response it also constructs an adapter that nobody keeps. This wasted work should go, and the screen should behave exactly as it does now.

In onCreate, userdata is set to a fresh LoginBean. The next thing that touches it is helper.getUser(), which overwrites it, so the first object is built and then dropped at once. The response handler has the same problem. It calls notifyDataSetChanged on advAdapter, which is the adapter actually in use, and then does `new SellerAddAdvAdapter(list, SwapItemSelectActivity.this)` without storing the result. That instance is never attached to anything. It only costs an allocation and makes a reader wonder which adapter drives the list.

I am deleting both statements instead of rewiring them. The live adapter already receives its updates. One edge case needs a look: whether helper.getUser() can return null. If it can, the current code still ends up with null after the overwrite, so removing the placeholder changes nothing. I should also confirm that the SellerAddAdvAdapter constructor has no side effects the screen relies on. A test should check that the ad list and the free-slot count display the same as before.